The card re-check fragment builds a comma tokenizer over the saved answers when it is constructed and keeps it as a public field. Nothing appears to read it, and that misleads readers about where answers get parsed. Only the parsing done when the grid is filled should remain.

Today the constructor of CardsReCheckFragment reads count from deckPreferences, sizes cardNames from it, and also creates nameTokenizer over deckPreferences.answers split on commas. Its comment claims the tokenizer is built once per fragment instance. As far as I can tell, the grid code does its own tokenizing, so this field is dead state. It is also a stateful iterator left public, which invites someone to call nextToken on it from elsewhere and get confusing results. The same pattern exists in NumbersReCheckFragment, where populateGrid already creates a local StringTokenizer, so I'm removing both fields together.

I'm deleting the field, its construction, and the import rather than starting to use it. Keeping it would make the tokenizer's position depend on how often the grid is filled. Because it was public, I still need to check that no other class reads nameTokenizer. The empty-token and too-few-tokens notes belong beside the parsing that remains, as in NumbersReCheckFragment. A test should confirm the re-check grid still fills names from answers, and that a count of zero still gives an empty grid.